The channel's attachment views and screen actions are being reworked: the document view has a new binding entry point, and image group binding is reached through its companion. The channel files list must keep showing document and image attachments correctly, with the same defaults as before.

In onBindViewHolder, a document row calls documentsView.bind(attachment). An image group row calls ImageGroupView.bindImages$default with a one-item list, the holder's imageLoader, a null and a 0, and mask 12. That mask sets bits 2 and 3, so the null and 0 are replaced by their defaults. I want the document row to call the new bindAttachment. I want the image row to call ImageGroupView.Companion.bindImages with only the view, the one-item list and the loader. The trailing parameters then fall back to their defaults, and the result should match what the mask gave. Passing explicit values would duplicate defaults that belong to the view. I still need to confirm that the companion overload exists and that its defaults match.

The click listener that is re-created on every bind stays as it is, so the click keeps following the row's attachment when holders are reused. In the same rework, AttachmentActionTask routes its cases to cancelDownload, cancelUpload, downloadAttachment and, through getChannelViewModel, shareAttachment. It still skips Attachment.EMPTY. Tests should check that a document row shows its attachment, that an image row renders one image with the default settings, and that clicking a recycled row acts on the current attachment.